The packet payload-length field is called `subType`, which misleads anyone reading the framing, checksum or decoder code into thinking it is a message subtype. It should carry a name that says what it holds, the payload length in bytes, so the framing code is clear and less likely to be misused.

In `frame`, the field `packet.subType` does four jobs. It sizes the frame buffer as five header bytes plus the payload. It bounds the CRC computed over the payload. It goes into byte 2 of the header. It is the count passed to `System.arraycopy`. The `Packet` constructor assigns its `length` argument straight into this field, and the Javadoc already calls it the payload length in bytes (0..255). So the name is the only thing wrong. Behaviour is correct, and no one reading `frame` would guess the header byte is a length. I am renaming the field to `length` rather than adding an accessor or a comment, because the constructor parameter already uses that word and a second name for the same value would only add confusion.

The rename is mechanical. Every reader of the field has to follow, including `ChecksumTest` and `PacketDecodingTest` and probably the decoder and the packet builders. I'll grep for `.subType` so none are left. Framing output must stay byte-for-byte the same. The round-trip test, which decodes a framed packet back to id 45 with length 36 and the same payload, already pins that down.